The win sequence does not build against the reorganised code. The progress store has moved to a new package, and the current level now exposes its reward differently. The win banner should keep showing the coin count before and after the level's reward, as it does today.

GameWinListener shows the "youwin" view when the animation runs. It then works out game.coinsBefore as the stored coins minus the level's reward, sets coinsAfter to the stored coins, and refreshes the coin display. It imports GameProgress from the data package and reads the reward through level.getReward(). GameProgress now lives in com.zalvator.wordmonster.util. The new LevelState class keeps the reward as coinsToWin, defaulting to GameConstants.DEFAULT_COINS_TO_WIN, so both references break.

The fix is to point the import at the util package and call getCoinsToWin() instead of getReward(). The subtraction logic stays as it is. It still assumes the reward is already in the stored coins, so for example 150 stored with a reward of 30 gives 120 before and 150 after. I still need to check that game.level is now a LevelState, that the getter exists, and whether other callers of getReward() need the same rename. A test should confirm that coinsBefore equals the stored coins minus coinsToWin, and that coinsAfter equals the stored coins.